When a customer books a helper across several days, the busy-time listing and the set of selected days come out wrong. The times listed under a date can include another date's times, miss some of that date's own times, or repeat them. Picking days can also add the same day to the booking more than once. Each date should list only its own busy times, each once, earliest first. Each chosen day should produce exactly one entry for the booking. Otherwise customers see misleading availability, and the server receives duplicate or wrong days.

The grouping code first collects every busy entry's start time, parsed with a SimpleDateFormat, into arrayMinSort and sorts it. Then, for each date in FilterExactNew, it loops over arrayExactNew by position i. When entry i belongs to the current date, it takes arrayMinSort.get(i), the i-th smallest start time across all dates, and appends every entry in arrayExactNew with that start time as a "start-end" string. The position in the unsorted list is used as an index into a list sorted across all dates, which has nothing to do with the current date. The inner match also never checks the date. So a date can pick up another day's slots, skip its own, or list a slot twice when two entries share a start time.

Rather than sort per date, I'll walk the sorted start times directly. I skip any value equal to the one just before it, so each distinct start time is visited once. For each one, I collect the entries whose start time matches and whose start date equals dts1's. Ordering and de-duplication then come from the sorted list, and the date filter sits where the match happens. This keeps the existing loop shape and the parse-and-compare-as-int logic. The comment about the loop reusing position i also has to change to describe the new walk.

The pattern is "kk:mm", which is the 1–24 hour field. The times are plain 00–23 clock strings, and "HH:mm" is the field that matches them. It also keeps the parsed value on a single day, so it fits in an int, as the comment says. I'll switch it and update that comment.

The second problem is in the handlers that mark chosen days. Each loops over Constant.selectArrayList with index is. If an element matches, it bolds the date; otherwise, in the else branch, it builds a new Fetch_helper_busy for the date. That else runs for every element that doesn't match, not once when no element matches, so one tap can add the same day several times. It can also add it even when a match exists later in the list. In each of these blocks, I'll break out once a match is found. I'll build the new entry only in the branch where is equals selectArrayList.size() - 1, which is reached only when nothing earlier matched. One edge case: with an empty selectArrayList the loop body never runs, so no entry is added. That was already true, but it still needs a look to confirm the list can't be empty there. The same pattern appears in several near-copies, and all of them need the same edit. Helper_ReBooking has the matching shape, so it gets a break after its match branch too.

I'm keeping a last-index check rather than a found flag after the loop. That leaves each copy's body where it is and keeps the edits small and uniform across the many duplicated blocks.

A test should book a helper across several days, with other customers' existing bookings on some of those days. It should check that the busy data ends up with one entry per day, each with equal start and end dates. It should also check that the list under each date contains only that date's slots, in ascending start order, with no repeats. That includes two entries sharing a start time on different dates, and several selected days where the tapped day is not the first element in the list.